The storage code checks the external storage state against a hard-coded "mounted" string in two places. That is easy to mistype and hard to search for. The check should use the platform's named value instead, and it must behave exactly as it does now.

Both the StorageManager constructor and initStorage compare Environment.getExternalStorageState() against the literal "mounted". If that matches, they build a path string from getExternalStorageDirectory() plus File.separator and throw it away, as the constructor's comment says. The literal works, but it duplicates a value the framework already exposes as Environment.MEDIA_MOUNTED. Magic strings like this also hide intent from anyone reading the code or grepping for mount checks. I'm replacing the literal with the constant in both spots and leaving the discarded StringBuilder logic alone, since changing that is a separate concern.

The same cleanup is going into UpdateTask, where the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, so the codebase stays consistent. Keeping the constant as the receiver of equals() preserves null-safety if the state call ever returns null. The constant should hold the same string the code compares against today, so behaviour doesn't change and there is nothing new for a test to pin down beyond the existing paths still compiling and running.